When the app starts and the saved newest-videos list contains entries older than 14 days, the rewritten file loses the recent entries too, so users' newest-video list comes back wrong after a restart. Trimming should remove only the expired entries, and the recent ones should still be in the saved file.

In VideoManager's initialization, I load NewestVideos from "KEY_FILE_NEWEST_VIDEOS" into a local variable. I drop entries older than 14 days, and if anything was removed I call saveNewestVideos(context). Only after that do I assign the local to this.newestVideos. saveNewestVideos probably writes the field rather than the local. If so, the rewrite persists whatever the field held before: the previous state, or nothing after a reset. That explains why the file stops reflecting the trimmed list. The fix is to assign the field right after the null check and before the trim and save. Passing the local into saveNewestVideos would also work, but it widens that method's signature, and the simple reordering is enough. When nothing is expired, the file is not rewritten and the field ends up the same either way.

The test should save a NewestVideos with one fresh id and one entry dated 15 days back. It should then reset the VideoManager singleton, initialize it, and reload the file, asserting that only the fresh id remains. The reset is needed so that leftover state from an earlier test cannot hide the bug.